The shared UI helpers that the screens call (worker avatar, divider, action button and related pieces) are reached through a holder called `WorkerComponents`. That holder no longer matches where the helpers live. The lazy list item content for archived workers and for alerts, and several sibling screens, still point at it, so they cannot resolve these helpers. All call sites need to use the current home of these composables. Rendering, arguments and behaviour must stay exactly as they are: the same avatar before the worker name, the same divider after each row.

In this file, `LazyItemContent` renders two kinds of rows. The archived-worker row draws `WorkerAvatar` with the worker's name, a spacer, a weighted name column, and the first ten characters of `getDeletedAt()`, and it ends with a `Divider`. The alert row draws the alert text and then a `Divider`. All three calls go through `WorkerComponents`, which is imported from `app.project.ui`. The helpers are now file-level functions collected on `ButtonsKt` in the same package. So these references, and the import, point at a holder that should no longer be used.

The smallest fix is to change the import and the three call sites to `ButtonsKt`. I keep every argument as it is: name, null modifier, 0.0f size, composer, 0 and 6 for the avatar, and null, composer, 0 for the divider. The parameter order of `WorkerAvatar` and `Divider` on the new holder seems to match, because other callers in the same effort pass identical shapes. Some sibling files also used differently named helpers such as `avatar`, `roleChip`, `emptyState`, `searchField` and `separator`. Those map to `WorkerAvatar`, `ColoredText`, `IconMessage`, `TextFieldWithHint` and `Divider`. This file only uses the two names that keep their spelling, so no renaming is needed here. I could add a forwarding shim named `WorkerComponents`, but that would leave two entry points to the same composables, so I update the callers directly.

Other callers across `app.ui` (`LabeledTextContent`, `UserDocContent`, `UserRoleList`, `DocumentScreenContent`) need the same switch, and I still need to search for any leftover `WorkerComponents` reference. A test should check that an archived-worker row and an alert row each still produce exactly one divider. It should also check that the avatar keeps its default-bit handling (6), so the default modifier and size are still applied.